Several methods in MainActivity and related fragments store a value in a local variable only to use it once on the next line, which adds noise. These single-use locals should be inlined so the code reads more directly, with behavior left exactly as it is.

In MainActivity the tab setup loop assigns getTabView(i) to a local View v and then passes it straight to tab.setCustomView. onTabSelected likewise copies tab.getPosition() into pos just to hand it to onTabPositionselected. Neither local is reused or needed for readability, so I'll pass the call results directly. Evaluation order stays the same: the tab is still created and added before its custom view is set, and the position is still read once per selection. The oddly cased name onTabPositionselected is unclear, but renaming it is out of scope here.

The same kind of cleanup applies elsewhere, for example LoginFragment.onCreateView, which can return the inflated layout directly. Other files probably need the same pass and still need a look. There is no behavior change, so no new test is needed. Existing checks should keep showing that each tab gets its custom view and that selecting a tab reaches onTabPositionselected with the right index.